Two things go wrong in the store screen when a user asks for a title. When free content is requested, or free content already bought with a card, the download is keyed by the in-app product id instead of the book's own id. That id is probably missing or meaningless for free titles, so the download can fail or fetch the wrong thing. Also, the purchase-request and product-information events now live in a shared download model. The store must keep receiving both events so downloads and prices still work.

Right now `onPurchaseRequest` subscribes to `BillingEvents.PurchaseInfo` and sends browsing users to `LaunchStarter`. For free content it calls `StoreHelper.requestDownloadAsync(context, content, content.inAppId)`. The paid branch only goes ahead when `inAppId` and `version` are both non-null, which suggests free content often has no `inAppId` at all. The card branch of `onProductInformationReady` has the same flaw: when `cp.isPurchased` is true it also passes `content.inAppId`. The download identifies a book, so the argument should be the book id, `content.bid`, in both places. I'm leaving the paid branch and the free-card branch (`requestValloonCardDownload`) alone.

The other half is the event types. The other classes I'm touching (`BaseContentFragment`, for example) now import `DownloadModels` from `container.model2` and drop the old event holders. Otto dispatches on the posted event's class and its superclasses. If the posters now post `DownloadModels.PurchaseInfo` and `DownloadModels.ProductInfoHolder`, a subscriber still declared with the `BillingEvents` types would compile but never fire, and nothing would report it. So I'm switching the import and both handler signatures rather than keeping the old classes around as aliases. Keeping two parallel types would invite exactly that silent mismatch. `onProductInformationReady` is an `@Override`, so its signature also has to match whatever the base store fragment declares. That base class probably changes too, and I still need to check it, along with every place that posts these events.

Tests should pin down four things. A purchase request for free content leads to a download request carrying `content.bid`. Card-bought content whose `isPurchased` flag is set does the same. A browsing user still goes to the launch screen. Posting the new `DownloadModels` event types on the bus actually reaches both handlers. I also want to check how `requestDownloadAsync` behaves if `bid` is ever null.